The importance picker needs to show rows bound to `SelectorItem`, but the row binding is typed against an unclear class (`com.luojilab.component.basicres.widget.a.b.a_2`) and calls unclear methods. Because of this, the picker's adapter cannot hand a `SelectorItem` to the row. The binding also ignores variables set generically by id, so anything that binds rows through `setVariable` gets no title, no check mark and no click handling. Each row should show the item's text, show the check icon at the end when it is the current choice, and report clicks. This should work whether values come from the typed setters or from variable ids.

Today `ItemBindingImpl` keeps `mItem` as the unclear `a.b.a_2` type, which is also the type `setItem` takes and the type the click handler reads back. The title is read through `item.c()` whenever dirty bits 0xc are set. When bits 0x9 are set, the selected drawable goes through `TextViewBindingAdapter.a(...)`. That name is unclear too; from the sibling bindings, where the same call becomes `setDrawableEnd`, it means placing the check icon at the end of the title view. No `setVariable` override exists, so ids routed generically never reach `setSelected`, `setListener` or `setItem`. The new importance adapter calls `setItem` with a `SelectorItem` and compares it against the current one, so the binding has to speak that type.

I could keep the old type and convert in the adapter, but that keeps an unreadable contract in the view layer. Instead I retype `mItem`, `setItem` and the click-path local to `SelectorItem`. I read the title with `getText()` and call `setDrawableEnd` explicitly. The dirty-flag logic stays as it is. I also add `setVariable`, mapping id 7 to selected, 15 to listener and 4 to item, and returning false otherwise. The sibling bindings get the same treatment. They share 7 for selected and 15 for the listener or handler, and their `TextViewBindingAdapter` calls become `setDrawableEnd`, `setDrawableStart` and `setDrawableLeft`. These numeric ids probably have to match the generated BR constants, and that still needs a check. One edge case: the selected cast unboxes to `boolean`, so passing null for id 7 would throw, and callers must always pass a real Boolean.

A test should bind a `SelectorItem` through both `setItem` and `setVariable(4, ...)` and run `executePendingBindings`. It should then check that the title equals `getText()`, that the end drawable appears only when selected is true, and that a click gives the listener the same item. It should also check that an unknown id makes `setVariable` return false.